UserInfoLoader still imports AdCallback and ReportManager from old package locations and parses user info with a response type from an external SDK package. Other bridge classes now use the shared reporting types. This loader should match them so the module builds against one set of classes.

Right now UserInfoLoader imports AdCallback and ReportManager from app.ads.sdk.core.report. It turns the returned string into a JSONObject and passes that to a UserInfoResponse from external.ads.sdk.api.user.info. After jsonObjToJavaBean, the response's getModel() goes to callback.onResult. Neighbouring classes are moving to app.net.AdCallback and app.net.ReportManager: TrackBridgeImpl, the bridge interface, the fusion auth callbacks and AdSdkManager. If this loader keeps the old imports, it ends up on a different callback type than the DataLoader contract it implements. I'll point both imports at app.net.

For parsing, I'll use UpgradeInfoParser from app.sdk.ad.core.upgrade.model in place of the external UserInfoResponse. The name is unclear for user info. I still need to check two things: that it exposes jsonObjToJavaBean and getModel, and that getModel returns what callback.onResult expects. The try block, getPlaceholder() and the null check on callback stay the same. A test should feed a JSON string through the loader and assert that the callback gets a non-null model. It should also cover a null callback causing no crash.